The tests for the tasks screen cover only a few jobs: adding, searching and undoing a delete. Several things a person does every day are not checked at all. These are switching between the Today, Upcoming, Completed and All Tasks views, picking a list, matching a search against a task's description and then clearing it, changing the sort order, and hiding completed tasks. Any of these can break without a failing test. I want each one pinned by a test that acts as the user would, so that regressions in filtering and sorting get caught.

The test class runs MainActivity under Robolectric. It inserts rows into TasksDatabase, types into the search field through the node with a set-text action, and waits for text to appear or disappear through a `waitFor` helper. It also has a `top` helper that reads a node's unclipped top bound in the root. Every test searches for a per-test `tag` so that rows from other tests stay out of the way. That pattern works for the new jobs too, so I will build on it rather than add new infrastructure.

Most new jobs go through the filter chips. The chip labels are probably the same words that also show up in task titles or in other UI, so matching on text alone is ambiguous. I will match `hasText(text) and isSelectable()` and wrap that in a small `chip` helper. The chips probably sit in a horizontal row that can run off screen. For that reason the helper calls `performScrollTo` before `performClick`. The default Robolectric screen is short, and a column of four or more tasks below the header may not lay out fully. Setting `@Config(qualifiers = "h800dp")` on the class gives enough height for the list items to compose, which `waitFor` and the `top` comparison depend on.

For the smart views, the edge case that matters is the end of today. One task is due an hour ago, another two days out, and a third is completed. Today must hold the first and not the second, Upcoming the reverse, and Completed must show the done task without the later one. All Tasks brings both open ones back. The list test inserts into listId 2 and listId 1 and picks the "Work" chip. That assumes list 2 is seeded as Work, and I should confirm that against the database seed. The description search uses "zebra$tag" so it can only match the description, never a title. After pressing Clear, the other task may sit below the fold. So I scroll the lazy list to its key with `performScrollToKey(other)`, relying on the insert helper returning the id that the list uses as its item key. I still need to check that.

Sorting is the subtle case. I give three open tasks values that disagree across fields, so each order is distinct: due date "bac", priority "cab", newest "bca", alphabetical "abc". Task c has no due date, so the due-date order also checks where undated tasks go. Then I add a completed task that would rank first on every key: high priority, newest, due now, and "0" first alphabetically. It has to stay last in every order, which pins down that open tasks always come first. For each label I open "Sort tasks", choose the label, and `waitUntil` that the tops are strictly increasing. Comparing layout positions avoids coupling the test to list internals.

For hiding completed tasks, I tap the "Hide completed" button and expect the done task to vanish while the open one stays. Switching to the Completed view must still show the done task, because hiding there would leave the view empty. The button should then read "Show completed", which confirms the setting persisted and was not reset by changing views.

The imports needed are the scroll actions and matchers, Priority and Config. No production code changes for this. If a test fails, it shows a real bug in filtering or sorting and not a problem in the test.